Wallet record amounts with decimals show up wrong. A top-up of 66.5 appears in the wallet list as "+66" or similar, not "+66.5". The wallet history should show each amount as the server sends it, so that non-integer top-ups and withdrawals display correctly.

In MyWalletActivity the record list builds each money string from a sign and the amount. The sign is "+" when memberMoneyRecordType is 1 and "-" otherwise. The amount comes from getInt("memberMoneyRecordAmount"). For a fractional value such as 66.5, getInt coerces or truncates the value, so the fraction is lost. I could read it with getDouble, but that would turn 50 into "50.0" and change how whole amounts look. Using getString keeps the value as sent. A decimal stays a decimal, and an integer sent as an integer probably still prints the same way. The sign logic stays unchanged.

The points list in Fragment_myJifen_2 builds the same string with getInt, so it needs the same fix. The comment there still gives integer examples. The tests should fix the exact strings: a 66.5 recharge shows "+66.5" in the wallet list, and a type-2 record of 8.8 shows "-8.8" in the points list.